The facility details form binding does not build. It looks up its view ids and the data-binding tag through an id holder that the app's resource class probably does not provide, and its field-change hook is not a valid override of the data-binding base class. As a result the facility form can't be inflated or bound. The binding needs to build against the standard resource ids and the standard base-class contract, with every view still in its current slot and its behaviour unchanged. Other binding classes with the same problem need the same fix.

FacilityDetailsFormBinding fills a static SparseIntArray, sViewsWithIds, that maps each view id in the layout to a slot from 1 to 88. The base constructor uses these slots to hand the looked-up views to the parent binding, PersonalDetailsFormBinding. The constructor then clears the scroll view's tag, registers the binding on the root view under the dataBinding key, and calls invalidateAll(). Every id is currently read from in.droom.eco.R.ViewIds, which comes in through an import and also through one fully qualified reference in the setTag call. The class also overrides a method called S0(int localFieldId, int fieldId, Object object) that always returns false. The name is unclear.

Both of these are probably why the class won't compile. The app's generated R class exposes view ids as R.id, not R.ViewIds, and other bindings in the project already tag their root with R.id.dataBinding. The field-change hook that ViewDataBinding declares is onFieldChange(int localFieldId, Object object, int fieldId). So S0 carries @Override without overriding anything, and the abstract method it should implement stays unimplemented.

The fix is to import in.droom.eco.R and read every id as R.id.<name>, with the name unchanged. I could add a ViewIds alias or a nested holder that forwards to R.id. That would leave every line as it is, but it would add a parallel id namespace that has to be kept in sync with the layouts, and the neighbouring bindings are already moving to plain R.id. For the hook, I rename S0 to onFieldChange and reorder the parameters to (int, Object, int) so they match the base signature. Renaming without reordering would still fail, because the argument types would not line up.

The slot numbers must not change. The super call reads the bindings array by index, so if one view moved to another slot, the wrong view would be cast into the wrong field. I change only the key expression of each put and leave every value alone. The hook keeps returning false, because this layout has no bound variables and no observed field should mark it dirty. The order in the constructor also stays as it is: the root tag is set first, then invalidateAll() runs last, after every view field has been assigned. One more point to check: every id name used here, from header_back through btn_done, has to exist in R.id. That means each of them needs a matching android:id in the layout, or in a layout it includes.

The same change is needed in other bindings. VehicleDetailsBinding puts ids into its idIndexMap through ViewIds, and TutorialCardBinding has both the ViewIds lookups and the S0 hook. Each of them gets the same import swap, the same R.id references and the same corrected onFieldChange signature. The orders screen binding has a related cleanup of its own, where the short method names are replaced by the standard invalidateAll, hasPendingBindings, setVariable and requestRebind. I should also search for any remaining reference to R.ViewIds or to the old short hook name, so that nothing is left pointing at the missing holder.

The first test is that the module compiles. After that, an instrumented test should inflate the facility details layout and bind it. It should check that DataBindingUtil.getBinding on the root returns this binding, which confirms the R.id.dataBinding tag is set. It should check that a sample of the view fields at low, middle and high slots are non-null and have the expected types, which confirms the slot mapping survived. Finally, hasPendingBindings() should be true right after construction and false after executePendingBindings(). A similar test against the tutorial card binding would cover the second copy of the fix.